The beauty renderer no longer builds against the current versions of the beauty engine, the shared canvas and size types, and the device configuration helpers it uses. Those libraries now expose descriptive method and field names where the renderer still calls the old terse ones, such as `a`, `b`, `j` and `l`, and `size.a`/`size.b`. Please move the renderer onto the current APIs without changing behaviour. Device hints, skin and face settings, green screen, filters, makeup download and the copy back onto the input texture must all work as they do today.

Today the renderer drives the engine almost entirely through methods whose names say nothing. In setup it calls `AlgoInterface.a(30, deviceRank)`, `engine.a("HighBuffing", ...)` and similar. Each frame it calls `getEngine().a(0, 0)`, on the first frame `j()`, `outputTexture.a(...)` and `h()`, then `b()`. The green screen block uses `f(filterPath)`, a five-argument `a(...)`, `l()` and `a(listener)`. Sizes are read as `size.a` and `size.b`. The libraries behind these calls now publish named methods, so these call sites no longer resolve. The job is to map each call to its named equivalent. No control flow, parameter indices or string keys should change.

The mapping comes from what each call does in context. The `(int, int)` calls on `AlgoInterface` are global config writes, so they become `setGlobalConfig`. The string pair calls are environment variables, so `setEnvVar`. The call before `setViewport` sets render and face flip, `j()` creates a texture, `h()` returns its id, and the three-argument `a` becomes `updateOutTexture`. The two `b()` calls around `process` reset GL state. In the green screen block, `f`, `a(r,g,b,0,0)`, `l()` and `a(listener)` become background, unmask, disable-unmask and auto-recommend. `RaceResourceManager.a` becomes `downloadBuildInResource`. `size.a`/`size.b` become `width`/`height`. I want the numeric config ids (30, 31, 34, 39) and the keys like "GanSkinMaxFace" and "enableRaceAlgAsync" kept exactly as they are.

The device config helpers were renamed too, and these need more care than the engine calls. `getModelList` and `getExtraModelList` become `getMnnBlackList` and `getDeviceBlackList`. `isHighBuffingEnabled` becomes `isNewSkinBufferEnabled`. `isGanSkinMultiFace` becomes `isMultipleFaceEnabled`. `isMakeupAsyncEnabled` becomes `isRaceAlgAsyncEnabled`. `DeviceUtils2.containsModel` becomes `containsIgnoreCase`. I still need to check whether the old `containsModel` matched case-insensitively. If it did not, devices whose model differs only in case would start setting config 31, and I should know that before calling this a pure rename.

The canvas needs the most thought. The old sequence was `saveState`, `bindTarget(input)`, `beginDraw`, `drawTexture`, `endDraw`, `restoreState`. The current canvas separates saving state from switching the render target. So the new sequence is `save`, `setRenderTarget`, `begin`, draw, `end`, and then both `restoreRenderTarget` and `restore`. If I call only `restore`, the canvas would probably stay bound to the input texture, and later drawing would land on the wrong target. The blend disable before drawing and the re-enable afterwards stay as they are, because the rest of the pipeline expects blending to be on.

I prefer renaming call sites directly over adding a local wrapper that keeps the old short names. A wrapper would hide the meaning the new names give and add a layer nobody needs. The library updates also touch other files, such as the green screen compat class's bitmap saving and the view handler's item lookup. Those have to be updated in the same change, or the module still won't build.

Testing is mostly compile-level, but a few behaviours are worth pinning down with a fake engine. Each device config flag should produce the same env var values as before, for example "1" versus "2" for GanSkinMaxFace, and config 34 should be set only in the single-face branch. A zero width or height should still skip both setup and processing. The output texture should be created once, at the first frame's size. After a frame, the canvas render target should be back to its prior binding and blending should be enabled.